Picking the same GIF or photo again as the background, or switching background modes so that it reloads, keeps piling up textures. The old ones are never freed, so memory grows with every reload. A reload should replace the old textures, and the texture count should stay steady.

When MediaBackground finishes decoding a photo, its main-thread callback sets photo to a freshly registered texture. It does not release the one that was there before. The GIF path works the same way: it clears gifFrames and registers new frames, but never releases the frames it is throwing away. Each reload of the same file, including the one that happens when I cycle the background modes and come back to the custom one, leaves the previous textures registered. I want to release the old photo and every old GIF frame right before the new ones are registered. I do it inside the generation check so that a stale load never frees textures that are still current. The release helper probably has to tolerate a null photo on the first load, and that still needs a look.

For the test, the Game harness needs a way to read the mod's texture count. I will add a textures query that parses the launcher's "textures" output. The test loads c.gif and then wide.png. For each one it records the count, cycles through "Своё фото/видео", "Панорама" and "Земля", and checks that "Загрузка фона..." appears. Once the load message shows again, it asserts the count is unchanged.